The list-row views attach click listeners through `I_2.X`, an oddly named helper imported from a networking library's package. Each row also builds its outline through its own per-view provider class, even though every row wants the same size-based rectangle. Click wiring and outlines should be consistent across the row views and readable. Callers also need to reach a row's inflated binding directly.

Right now `NestedListItemSmallWithIconView` wires its tap with `I_2.X(binding.root) { listener.invoke() }`. `I_2` comes from `io.ktor.utils.io`, and its name says nothing about what it does. `onSizeChanged` installs a `SmallRectOutlineProvider(w, h)`. The sibling rows follow the same pattern, each with its own provider: `SmallIconItemOutlineProvider`, `ListItemOutlineProvider`, `SwitchOutlineProvider` and others. `ListItemWithIconView` already uses `RectOutlineProvider`. Every one of them is built from width and height alone, so I'll switch all rows to `RectOutlineProvider(w, h)`. I'll also route clicks through the `setOnClick` extension from `app.view`. That keeps the root view as the tap target and the listener semantics the same.

I'll make `binding` public here and in `ListItemWithIconView` so outside code can reach the inflated views. The Switch rows pass a Boolean, so I'll change their parameter to a plain `(Boolean) -> Unit` and drop the `OneArgFunction` import there. Things still to confirm:
- whether the old providers' shapes really match `RectOutlineProvider`; a rounded-corner variant would change visuals;
- whether `setOnClick` matches `I_2.X`'s behaviour, for example debouncing;
- whether callers compile against the new Switch signature.

A test should check that tapping the root calls the listener once. It should also check that the outline is set after a resize.